The fragments that save a route, list saved routes and show route progress look up their views with explicit casts on every `findViewById` call, for example `(ImageView) view.findViewById(...)`. The current SDK already returns the requested type, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want the casts gone from these fragments so the lookup code is shorter and the warnings stop. Nothing about how the screens look or behave should change: skins, icon highlighting, the back button and saving must all work as they do now.

Today, in the save-route fragment, every view lookup goes through the fragment's `view` field with an explicit downcast. This happens in `CambiaIcona`, `RenderizzaGraficaInBaseASkin`, `InizializzaEventi` and the icon setup, for `ImageView`, `EditText`, `Button`, `TextView`, `RelativeLayout` and `LinearLayout`. The casts do nothing useful. `View.findViewById` is generic in the SDK this project compiles against, so the target type is inferred from the variable being assigned. That is probably a compileSdk of 26 or higher. I still need to confirm the build config before relying on it, since without the generic signature, dropping the casts would not compile. The redundant casts are the source of the lint noise.

The fix is mechanical. I remove the cast and let the declared local type drive inference. I considered two other approaches. One is to introduce a typed helper or view binding. The other is to cache views in fields, since `CambiaIcona`, the skin method and the click wiring each look up the six activity icons (`ico_walk` through `ico_car`) again. Both are real improvements, but they change structure and lifecycle assumptions. The request is only to clear the redundant casts, so I keep every lookup where it is and change nothing else.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatch between the layout XML and the declared type therefore still fails with a `ClassCastException` at the same point it does now. Null handling also stays as it is. The save-route code dereferences its views directly, while the progress fragment checks `LayGrafici` for null, and both patterns remain untouched. One case needs care: locals that are reassigned. In the progress fragment, `TW1` is declared as `TextView` and then reassigned across several IDs, and `BUTT1` as `Button`. Inference works from the declared type of the variable on each assignment, so reassigning without the cast is still fine. Lookups inside anonymous `OnClickListener` classes read the enclosing `view` field, and inference applies there in the same way.

The same cleanup belongs in the sibling fragments, so the codebase does not end up half converted. In `andamento` it covers the skin rendering and the photo layout. In `ListaPercorsi` it covers the log text, the back button, the yes/no delete dialog, the list container and the empty-state layout. I'll also check whether other classes in the project use the same pattern. If any call site relies on the cast for a non-assignment context, for example passing the result straight to an overloaded method, inference might not pick a type. Those sites would need an explicit type witness or a local variable. Every site here assigns to a typed local, so this does not come up.

While doing the edits, I leave the comments and branch logic alone. That includes the "OK"-only dark-skin check in the skin method and the colour and icon assignments in both branches. One visible textual quirk is the double space in `EditText ETNomePercorso`. It is harmless, and I leave it as it is to keep the change focused.

For verification, the key check is that the module compiles and the redundant-cast inspections no longer fire on these files. After that, a quick pass through each screen under both skins confirms nothing else moved. Each screen should show the right background, top-bar colour, back icon, text colours and white or dark icon set. Tapping each activity icon should still dim the others to 0.3 alpha and highlight the chosen one. Saving a route and the delete confirmation in the list should behave exactly as before. A test of these behaviours before and after the change should give identical results.